MethodDebugDumper in the HTTP method package still builds against the old injection API. It imports BindingKeys from the old generated-bindings location and takes an Injector in its factory and constructor. The rest of the package is moving to InjectionContext and the shared binding IDs. MethodDebugDumper should match them so the package compiles and wires up consistently.

Right now MethodDebugDumper.createInstance takes an Injector, enters scope with it, and passes it to a constructor that also takes an Injector. The constructor looks up the endpoint providers and listener sets through InjectorRegistry using BindingKeys from com.facebook.generated.bindings. The sibling classes in this package, GraphEndpointProvider and ApiMethodCallerImpl, are switching their factories and constructors to InjectionContext and now import BindingKeys from com.facebook.bindings.BindingIds. The new GraphDomainProvider and AuthHeaderGatekeeper only use InjectionContext. If the dumper keeps the old Injector signature and import, it will likely fail to compile once the old types are gone, or it will not match how the registry calls createInstance.

The fix is narrow. I swap the BindingKeys import and drop the unused Injector import. I change the parameter type in createInstance and in the constructor, and keep the scope enter/exit and the provider and set lookups as they are. One odd thing is that the constructor reads this.injectionContext before anything assigns it. I leave that as it is for now and flag it to check separately. A test should check that createInstance with an InjectionContext returns a dumper.